The login screen's view setup, like the view setup in several other activities, still puts an explicit cast on every findViewById call. Those casts are redundant now and produce lint warnings and noise. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In MainActivity's setup, every lookup casts its result: txtUserid and txtPassword to EditText, tvVersion to TextView, checkbox_remember to CheckBox, and btnSubmit to LinearLayout. findViewById is generic on recent SDKs, so Java infers the target type from the field each result is assigned to, and the casts add nothing but warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails at run time, because the compiler inserts a cast when it assigns the result to the field. I keep the field types and resource ids exactly as they are.

The same cleanup applies across the other activities, including CaseListActivity, SearchPacketActivity, ChangePasswordActivity and EntryForm, so the codebase reads consistently. This relies on the compile SDK providing the generic findViewById, which I'll confirm in the build config. No new logic is involved. The check is that the project still compiles and that the login screen still binds and pre-fills txtUserid from DBObjSel.GetEcode().